When switching sources in keyboard mode, the code that moves focus to the chosen route's item uses its own retry routine instead of the shared live TV retry loop. The two can behave differently. Focus retries on source switch should follow the same shared behavior.

Today `SourceSwitchCoroutine` calls `runRetryLoop` in two places. In the first branch it calls it with `focusTarget`, but only in keyboard mode and only when the stored route has an item. In the other branch it first stores `route` into `routeState` and then, in keyboard mode, calls it with `defaultItem` before returning. I want both call sites to use the shared retry loop from the `app.livetv` package, so source switching retries focus the same way as the rest of live TV. Keeping a separate copy risks the two drifting apart. The fix is to import the shared function and swap it in at both sites. The guards stay as they are: the keyboard-mode check, the null check on `focusTarget`, and the `routeState` write.

I still need to confirm that the shared function accepts the same focus target type as `focusTarget` and `defaultItem`. I also need to confirm it can be called from this coroutine context, for example that it suspends the same way. `runRetryLoop` may be left unused afterwards, which needs a look. A test should cover four cases. In keyboard mode, both branches drive focus through the shared loop. In touch mode, nothing moves. A null `focusTarget` skips the retry. The non-MAIN branch still stores the route.